On the maternal history edit screen, the month field and the onset date field under "arthralgia/arthritis" show their values, but anything the user types or picks there is never stored on the maternal history record. The other fields on the same form, such as number of children and conjunctivitis, do write their changes back. Entering a month or an onset date should update the record's arthralgia/arthritis month and onset just like the neighbouring fields. Today the information is quietly lost on save, even though the form appears to accept it.

In the binding class's setup block, next to the `setDependencyParentField` calls, most controls are also given an inverse listener through `ControlTextEditField.setListener`, `ControlSwitchField.setListener` and similar. `maternalHistoryChildrenNumber` and `maternalHistoryConjunctivitis` both get one. `maternalHistoryArthralgiaArthritisMonth` and `maternalHistoryArthralgiaArthritisOnset` only get their dependency on the `maternalHistoryArthralgiaArthritis` switch, so they show or hide when the switch is YES, but nothing ever calls back into `mData`. Values flow from data to view, but not from view to data.

The fix follows the pattern the class already uses. I add two `InverseBindingListener` fields next to the one for `arthralgiaArthritis`. Each reads the control's value and, if `mData` is not null, calls the matching setter. The month is a text edit holding an integer, so I read it with `ControlTextEditField.getIntegerValue` and pass the `Integer` to `setArthralgiaArthritisMonth`, the same way children number is handled. The onset is a date control, so I read it with `ControlDateField.getValue` and pass the `Date` to `setArthralgiaArthritisOnset`. Then I register both listeners with the matching `setListener` call in the block where the other listeners are registered, just before each field's dependency call. Adding a separate text-change watcher in the fragment would work too, but it would split one form's binding logic across two places. It would also skip the null guard on `mData` that every other listener here has.

Edge cases: if the user clears the month field, or types something that isn't a number, what gets stored depends on how `getIntegerValue` handles that. Probably it returns null, which the setter accepts as "no value", but that is worth checking. The null check on `mData` matters because the listener can fire before data is bound. Hiding these fields when the switch leaves YES is a separate question. The dependency calls pass null for `clearOnHide`, so I'm not changing whether hidden values are cleared.

The `setDependencyParentField` change in `ControlPropertyField` goes in at the same time. It now always compares `value1`, even when it is null. For these two fields `value1` is `YesNoUnknown.YES`, so their show/hide behaviour should be unaffected, but the visibility assertions in the other form tests cover other fields, not these two.

The test should enter a month on the edit binding and assert that the history object's `getArthralgiaArthritisMonth` becomes that `Integer`. In `CaseDetailsTest` I enter "4" and expect `Integer.valueOf(4)`, alongside the existing age-at-birth and conjunctivitis checks. A matching check that picking an onset date sets `getArthralgiaArthritisOnset` would be worth adding if the date control can be driven easily from the test.